Once an instance is terminated, the provisioner keeps listing it. Service, broker and platform instance listings for an environment or network include instances that are terminated or still shutting down. Jobs that run over all listed instances, such as starting every message broker, then try to act on machines that no longer exist, and a network whose bastions are all gone still reports bastions. Listings should show only instances that still exist. The tests should also cover the bastion jobs (admin script, deploy, config update, proxy) over SSM access, where the bastion is reached by its instance id.

Today `listInstancesInVpc` takes everything `describeRumiInstancesInVpc` returns and maps each instance to its Name tag, or to "<noname>" when it has none. Nothing checks the instance state. EC2 keeps reporting a terminated instance for a while, and reports a terminating one as shutting-down, so both still show up in the listings built on this helper. After `terminateServiceInstance` and `terminateBroker`, `getServiceInstances` and `getMessageBrokerInstances` still name the dead machines. A job like `startAllMessageBrokerInstances` then walks that list and tries to start an instance that is gone. The bastion test has been working around this: after terminating both fleet bastions it only asserts that every remaining platform name starts with "bastion-", which accepts the leftovers.

I will filter in `listInstancesInVpc` and drop instances whose state is TERMINATED or SHUTTING_DOWN before mapping names. I could instead narrow `describeRumiInstancesInVpc` itself. That helper probably has other callers, though, such as deprovisioning or waiting for termination, that may need to see instances on their way out. Filtering only at the listing step changes what users see and leaves those callers alone. Stopped and pending instances must stay listed, because start and resize jobs work on stopped machines. So I exclude only the two end states and keep the rest. I will update the comment on the helper to say this.

For the environment test, the terminate step is where this shows. After the service instance and the Solace broker are terminated, `getServiceInstances("env")` should be empty, `getMessageBrokerInstances("env")` should be exactly kafka and activemq in that order, and `startAllMessageBrokerInstances("env", false)` should run without failing. The existing check that the only jump host cannot be terminated while other instances run stays. In the bastion test, the fleet assertion becomes strict: `getPlatformInstances("fleet")` is an empty list once both named bastions are terminated.

I also want the bastion jobs to run over SSM, not only over plain ssh to an address. Right now they run as test 2 on "env", against the bastion's IP. I will move them into the SSM environment test ("envs", SsmAll) as a private helper, called after provisioning and before `terminatePlatform`. I will pass it the bastion's instance id as the host, because over SSM the runner addresses the bastion by id and staged files land under that id in the hosts directory. The helper reads scripts with `lastScript(host, ...)`. The old `bastionScript` helper is then probably unused and can go. The later tests shift down one in `@Order`, and the class comment should now say that the bastion jobs run in the SSM environment.

The negative cases move with the jobs and should keep behaving the same. `runAdminScript` on an unknown environment and `deploySystem` with a missing xar still throw IllegalArgumentException, and so does `addProxy` with port 0. The staged `orders.xar` should be readable under the instance-id host path, and each of the four scripts should produce the same command line as before.

Finally, the separate SSM bastion test in the bastion class duplicates coverage that fits better elsewhere, so I will remove it and its now-unused imports. The network test's SSM "natp" case will take over its checks. `launchBastion` without a profile throws IllegalArgumentException. The ssh log on the bastion id shows the key copied and the post-launch script run. The service instance's user data contains amazon-ssm-agent. `whitelistBastionSsh` throws IllegalStateException.